The dialogs that log their chosen settings through LandReport all pass the bare number 3 as the report level. A reader cannot tell what 3 means without looking up the reporting code. If the level scheme ever changes, every call site has to be found by hand. The report calls in these dialogs, this one included, should state the level by its meaning, using the project's shared reporting vocabulary. Behaviour should stay the same: the same lines, written at the same level as today.

In this dialog, processReport writes one line per target radio button, in the form "label = true/false". That covers the LOD0 whole, LOD1 whole, LOD2 whole, LOD2 ground surface and LOD2 roof surface buttons. It then writes one more line that pairs the tooltip of jPanelListupArea2D with the text of jTextFieldListupArea2D. Every one of these calls passes the literal 3 as the first argument to LandReport.report. The number carries no meaning at the call site, and it is repeated across many dialogs in the project.

The fix is to use the named level constant from ixdefen.util.Reportable, namely Reportable.REPORT, in place of the literal, and to import that interface here. I expect Reportable.REPORT to equal 3, so the output does not change. I still need to check that value in Reportable before relying on it, because if it differs the reported level changes silently. I am choosing not to add a private constant inside this dialog. The same level is used by the CityGml Building dialogs and by the PLY-to-LAS dialog. One shared name keeps them consistent, and a local copy in each file would just repeat the magic number under a new name. I am also choosing not to add an overload on LandReport, because that would touch the reporting API and not only its callers.

The message strings, their order and their count stay exactly as they are. That includes the tooltip-as-label line that the existing comment warns about. The StringUtil import stays. Other dialogs that call report with 3 need the same treatment, so a search for report(3 across the project is worthwhile. A test would capture a report's output before and after the change and assert that the lines are identical and written at the same level.